In these tutorial fragments, the copy ImageButton is stored in a variable named `clip`. Inside its click listener, a ClipData local is also named `clip` and shadows the button. That needs a comment to explain, and it makes the code easy to misread. The button variable should be named for what it is, consistently across the fragments.

Right now onCreateView looks up R.id.copy into a final ImageButton called `clip`. Inside the anonymous OnClickListener, a local ClipData is also declared as `clip`, which hides the outer button for the rest of onClick. A comment is there only to warn readers that `clip` means the ClipData at that point. The behaviour is correct, but the double meaning is confusing. The button's name also does not match its view id, `copy`.

I'll rename the button to `copy`, matching the id, and change the setOnClickListener call to use it. Once the two names differ, the warning comment says nothing useful, so I'll delete it. Renaming the ClipData instead would also end the shadowing, but `clip` is the natural name for ClipData and probably what the sibling fragments use. The same rename belongs in Objects, Structures and Initialize, which share this pattern. Variables, Char and Array get matching names. Nothing observable changes, so a test only needs to confirm that tapping copy still puts the sample text on the clipboard.